The PDF report generator is moving from iText 5 (com.itextpdf) to the com.lowagie-based iText/OpenPDF API. The report colour palette still hands out iText 5 BaseColor objects, so it no longer fits the new cell and table APIs. It needs to supply colours those APIs accept, with the same RGB values.

Today ReportColor wraps a com.itextpdf.text.BaseColor for each entry. WHITE reuses BaseColor.WHITE, and BLUE, GREY and BLACK are built from explicit RGB triples. getBaseColor returns that object. The table factory now imports com.lowagie.text.pdf.PdfPCell, whose setBackgroundColor and setBorderColor take java.awt.Color, so a BaseColor no longer fits. The enum has to hold java.awt.Color instead. The triples (0,158,224), (85,81,105) and (30,29,54) carry over unchanged, and Color.WHITE replaces the library constant, so the rendered palette should stay identical.

I keep the accessor name getBaseColor even though it now returns a Color. GenericComponentFactory and probably other callers use it, and renaming it would spread the change further. The cost is a slightly misleading name. Every other place that still types a variable as BaseColor, or calls methods that exist only on iText's colour, needs a look. GenericComponentFactory already switches its parameters and drops PdfPHeaderCell for a plain PdfPCell. A test should check the RGB components of each constant and that a cell's background colour equals the enum value.